Three tests (CloudTabTest, MessageTabTest, QuestionsTest) each copy the same steps: scroll a list to its end so the next page loads and fails, then fetch and check the "加载失败，请点我重试" footer. I want those steps in one place, so a change to how the failed footer is reached or checked is made once rather than three times.

Today each test scrolls the list to its last adapter position, lays it out, settles, lays it out again, casts the last view holder's itemView to a TextView and asserts it reads "加载失败，请点我重试". QuestionsTest differs only in starting with its own scrollToEnd helper, which probably does the same scroll and layout. Because the steps are repeated, the three copies can drift apart. I'll put a protected static helper in AppTestCase, which the tests already extend directly or, probably, through DiscoveryCase. It takes the RecyclerView, runs the scroll/layout/settle/layout steps, asserts the footer text and returns the TextView. It declares ReflectiveOperationException, since settle probably throws it.

Each test still sets up the failing route before calling the helper, then makes the route succeed again and taps the returned footer itself. The helper only reaches and checks the failed footer; the retry stays in each test because the tests restore the route in different ways. MessageTabTest keeps its extra layOut before the call. The tests must still pass unchanged.